PlayerTest keeps its own activity lifecycle and a private polling helper instead of using the shared AppTest base. Other app tests cannot wait on the player's clock. Shared test infrastructure should let any app test wait for a screen condition while looper time advances, with a clear failure message.

AppTest already launches MainActivity through launch(), records each controller in launched, and offers MainActivity.await to idle the looper while the app loads. PlayerTest duplicates this. It builds its own ActivityController, tears it down in an @After, and keeps a private waitFor. That waitFor loops until a condition holds: each pass it runs idleFor on the main looper for 100 ms and then sleeps 5 ms. After 20 s it gives up with check, reporting host.texts(). I'm moving waitFor into AppTest as a protected function and making PlayerTest extend AppTest.

The base class has no single host field, so the failure message reads the texts from launched.last().get().host, the most recently launched activity. It uses fail rather than check, so a timeout shows up as a JUnit assertion failure. I'm keeping the 20 s wall-clock limit, the 100 ms idle step and the 5 ms sleep as they are. PlayerTest then drops its controller, tearDown, waitFor, press and the imports they needed. The tests should still pass as before, which pins down the behaviour.